Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and wait until a background job posts its next result. The copies already differ in their limits. I want one shared way to wait, so the tests stay consistent and are easier to maintain.

In this test, `next()` records the expected count as one more than `results.size()`. It then loops up to 500 times, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()`, until that result arrives. Finally it returns `results.get(expected - 1)`. The same body sits in the awards and tours tests. The address test has a looser copy that waits only 200 rounds for the list to become non-empty. I plan to move the body into a generic static `MainThreadResults.awaitNext(List<T>)` in `com.evsavel.app`. Because it uses Robolectric shadows, it probably belongs with the test sources. Each test's `next()` then delegates to it, and the `Looper` and `shadowOf` imports go away where nothing else uses them.

A generic return type lets the `String` and `Object` callers keep their signatures. One behaviour changes. The address test now waits up to 500 rounds instead of 200. If no result ever arrives, it fails with an out-of-bounds error instead of carrying on silently. I'm fine with that: the wait stays bounded, and a missing callback becomes visible. The existing tests should still pass with the same values.